The rectangle and figure union helpers in AbstractExportOperation each fetch a default pages array from BoundsUtil and then never use it. That is dead code: it does useless work on every call and draws unused-variable warnings. It should go, with results unchanged.

In unionRectangles the first statement, and in unionFigures the second, assigns the result of BoundsUtil.defaultPages() to a local int array called defaultPages. As far as I can see in these methods, nothing after that reads the variable. unionRectangles builds its bounds from the input rectangles alone, and unionFigures works through the figure collection, using a FreeformLayer when there is not exactly one figure. So the local is a leftover, and deleting both declarations should not change what either method returns.

Before I delete them, I need to confirm two things. First, that defaultPages() has no side effect these call sites depend on, such as initialising or caching state. Second, that the unseen remainder of each method body really never mentions defaultPages, since the compiler would catch a missed reference anyway. The BoundsUtil import probably stays, assuming other code in the file uses it. Existing tests of the union results for empty, single and multiple inputs should still pass unchanged.